Downloaded rentals whose expiry date has passed keep their book files on the device. Nothing removes them when the app starts or comes back to the foreground, so an expired item can still be read. We want an expired item to lose its downloaded book by the next launch, and a wrong device clock to be caught then too. We also need an end-to-end test of expiry that reaches a downloaded item the way a reader does: sign in, get the free item in the store, download it on My Books.

The My Books test, aFreeItemIsDownloadedOpenedAndRemoved, runs the whole path inline. It signs in as reader@example.com, opens Lists, taps BK_0001, taps Get, goes back, opens My books, checks that the shelf holds only BK_0001, taps Download, and asserts that the storage item has a download date. Then it goes on to open and remove the book. A new expiry test needs the same starting point, a real downloaded item, and copying that sequence would let the two drift apart.

So I am moving the get-and-download steps into a static helper in MyBooksTest, named getAndDownloadFreeItem. It keeps the same asserts and returns the MyBooksItem it fetched from MyBooksStorage.getMainStorage(). Returning the item is what the expiry test needs: it can check that book.bon exists under the book's resource path, set an expired date, close the app, and launch again. It is package-visible and static so the new test class in the same package can call it without inheriting from MyBooksTest. The original test calls the helper and then takes its bookcase screenshot and continues as before.

On the production side, MainViewBaseController.didEnterForeground will call verifyWorkingDate and purgeExpiredItems on the books storage before it notifies the subviews. Whether that hook runs at a cold launch in Robolectric still needs a check. The expiry test pins exactly that: after the relaunch, book.bon is gone. The expired date is set one second in the past so the check is not sensitive to timing.